The widget helper code passes bare numbers to Android and Java APIs. It uses 0 for the shared-preferences mode and for the database open flag, 7 for the Calendar field lookup, 13 and 14 for the fields it zeroes, and 2 through 7 for the weekday comparisons. Comments have to explain what each number means, and a wrong number would be hard to spot. Replace these literals with the platform's named constants in this helper and in the other widget classes that read or write the same preferences. Behaviour must stay exactly as it is now.

Today DbHelper reads the "work_timer_widget_prefs" preferences with getSharedPreferences(name, 0) in getCurrentLocation and in two places in todaySollMinutes: the weekday list and the weekly fallback divided by five. todaySollMinutes finds the weekday with Calendar.getInstance().get(7). It then maps that value to an index through a chain of ternaries that compare against 2 through 7, with anything else falling to 6. currentTimestamp calls calendar.set(13, 0) and calendar.set(14, 0). openDatabase passes 0 as the flags argument to SQLiteDatabase.openDatabase. All of these work, but a reader needs the comments to decode them. The comments themselves, such as "Fields 13 and 14 are SECOND and MILLISECOND" and "flag 0 opens it read-write", exist only to make up for the magic numbers.

The fix is to substitute the named constants those numbers already stand for. Context.MODE_PRIVATE is 0. Calendar.DAY_OF_WEEK is 7. Calendar.SECOND and Calendar.MILLISECOND are 13 and 14. Calendar.MONDAY through Calendar.SATURDAY are 2 through 7. SQLiteDatabase.OPEN_READWRITE is 0. Because every constant is a compile-time int equal to the old literal, the compiled behaviour should not change at all. That is the point: this is a readability change, not a logic change.

I could go further. The ternary ladder could become a switch, or arithmetic like (dayOfWeek + 5) % 7, and the repeated preferences name and key strings could move into shared constants. I'm holding back on both. Rewriting the weekday mapping adds a chance of an off-by-one, especially around Sunday, which currently lands on index 6 through the final else. Pulling the strings into new fields also touches more code than the task asks for. Keeping the ternary shape and only swapping the literals means each comparison can be checked against the old one by eye. The existing comment that describes Sunday = 1 to Saturday = 7 and the mapping to 0..6 stays accurate.

The comments that explained the numbers need rewording so they no longer cite raw field numbers. The currentTimestamp comment should simply say seconds and milliseconds are zeroed, and keep the 09:15:42.318 example. The openDatabase comment should say the file is opened read-write rather than "flag 0". The null-on-missing-file behaviour and the closing responsibility stay as they are.

Other classes use the same preferences with the same literal 0. ChannelHandler writes the pause settings, the soll minutes and the current location. WidgetSupport reads pause_minutes and pause_after_minutes. Both should switch to Context.MODE_PRIVATE so the codebase is consistent. ChannelHandler needs an import of android.content.Context for that. WidgetSupport probably already has Context, since its method takes one, but I'll confirm the import compiles. A project-wide search for getSharedPreferences calls with a bare 0, and for Calendar get/set calls with raw ints, is worth doing to catch any stragglers.

For tests, the behaviour to pin down is unchanged output. With the weekday soll string "480,,480" and a clock set to each day of the week, todaySollMinutes should return the same values as before. That means Monday 480, Tuesday 0, Wednesday 480, and the weekly/5 fallback for the later days where the list is too short. A Sunday case should confirm index 6. currentTimestamp should still produce a string ending in ":00.000". openDatabase should still return null when the file is missing and a writable handle when it exists. The location and preference round-trips through ChannelHandler should read back identically in DbHelper and WidgetSupport.